Callers across the app, such as the memorization ayah count, the jump dialog and the plan screens, still use the old data-provider method names. The data access API has been reworked, so these callers no longer compile. They must be moved to the new database API so that the app builds and keeps showing the same counts and lists.

At present countAyahs in MemorizationFragment stores QuranDataProvider.getInstance(getActivity()) in a local typed as QuranDataProvider. It calls getAyahs(sSurah, sAyah, eSurah, eAyah, 0) and returns the size of the result. Other callers are being changed to treat what getInstance returns as a QuranDatabase, and to call getWordRange in place of getAyahsInRange. So I am retyping the local to QuranDatabase, importing it, and calling getWordRange with the same five arguments, the last one still 0. I am keeping the variable name and the return shape the same, so the change stays small.

One thing I still need to check is whether getWordRange with a trailing 0 returns the same set that getAyahs did. The name suggests words, not ayahs, and PlanSingleAyahActivity passes a surah id in that last slot. I am not sure 0 still means "all surahs". If it returns words, the memorization count would silently grow. A test should pin countAyahs for one range inside a single surah and for one range that crosses two surahs, checked against known ayah totals.